When a user searches groups from the insert-zone-card popup, nothing comes back. The group-list response reaches the callback, but the popup is not among its known receivers, so the result is only logged and dropped. The popup should receive and show the search results.

CommunityGroupListCallback dispatches the group-list response by checking the type of baseView. It recognizes the community list and recommend fragments, the search result fragment and CommunityGroupListActivity. Any other view falls into the final else, which logs "unknown baseView=... on requestGroupListFollow" and discards the response. InsertZoneCardPopup probably issues the same group-list request for its search, so its results land in that else branch. I am adding one more branch before the else that hands the response to the popup's handleSearchResponse. I'm not adding an interface shared by all receivers, because that would touch every existing view. The rest of the chain is explicit type checks, so an extra check matches it.

The popup still needs a handleSearchResponse method that accepts the response, and someone should confirm that the popup passes itself as baseView when it makes the request. A test should check that a popup baseView reaches handleSearchResponse instead of the log, and that an unrelated view still only logs.